The program search list loads its thumbnails through calls like com.c.a.u.a(context) followed by chained single-letter methods such as .a(), .b() and .d(). Nobody can tell what each step does without tracing it, so the adapter is hard to maintain and review. It should use the image loader's readable public API and keep exactly the same visible behaviour: placeholder, error image, fit, crop and bitmap config.

ProgramSearchAdapter builds each row's thumbnail through com.c.a.u.a(context) and a chain of single-letter calls. When the program has a non-empty thumbnail, the chain loads the URL, sets the position's blur drawable twice (through .b and .a), calls .a() and .d(), sets RGB_565 and targets holder.thumbnail. Otherwise it loads the blur drawable directly with the same sizing and config. The same loader is being moved to Picasso in ConversationAdapter, ProgramFriendsAdapter and FriendsPanelFragment. Those files map .b(drawable) to placeholder, .a(drawable) to error, .a() to fit, .d() to centerCrop, .a(Config) to config and the final .a(view) to into. I use the same mapping here so all the call sites read alike and behave consistently.

The conversion is mechanical. I import com.squareup.picasso.Picasso and call Picasso.with(context) at each use instead of keeping a field, because the adapter already builds the loader inline per bind. Both branches keep the RGB_565 config. The fallback branch still has no placeholder or error, since it loads a local drawable. The null-or-empty thumbnail check stays as it is. The Html.fromHtml name rendering is untouched. A test should check that a row with a thumbnail URL shows the blur drawable as placeholder and on error, fit and center-cropped, and that a row with a null or empty thumbnail shows the blur drawable directly.